The backup composers expose their core lifecycle and query methods under names carrying an unexplained "2" suffix: getType2, getCount2, init2 and onEnd2. Anyone writing a new composer or reading the backup thread has to wonder whether a non-suffixed variant exists or matters, and comments already refer to "init" and "onEnd()". I want these methods to use the plain names (getType, getCount, init, onEnd) across the base class, every composer and every caller. Backup and count behaviour must not change: the same counts, the same order of calls and the same cleanup, including after a cancel.

Today the backup thread works in two modes. In count-only mode it walks every composer. Type 8 gets the setting handling under StoragePaths.ONEKEY_DIR. Types 0, 1 and 2 have init2 called inside a try, and their getCount2 result is stored in engine.counts indexed by getType2. Type 11, the wlan composer, has its callback set, runs init2 when WIFI_SUPPORTED, and posts a timeout message delayed by 20000 before waiting. In backup mode it goes through selectedComposers, sleeping 200 between them. For types 0, 1 and 2 it loops composeNext until isAfterLast or engine.cancelled. For type 11 it does a single onStart/composeNext. onEnd2 runs in either branch, even when the composer was cancelled.

Nothing about that flow is wrong. The problem is naming. The abstract Composer declares getType2, getCount2 and init2 and defines onEnd2. The suffix carries no meaning, and the surrounding comments already talk about "init" and "onEnd()", as in the SmsComposer note that the header count comes from init and the log line "onEnd()" in SettingRestoreComposer. So I'll rename the four methods in Composer to getType, getCount, init and onEnd, and follow through in every subclass and caller. The logic stays the same.

I considered keeping the old names as thin delegating wrappers for a transition period. I don't like it here. With abstract methods, both names would need implementing. With concrete wrappers, a subclass could override one name and not the other, and then code calling onEnd would skip the reporter-clearing that the base onEnd2 does. That clearing is exactly what the base comment warns subclasses to preserve. A clean rename avoids that split. Every override except SmsComposer's getType2 carries @Override, so the compiler flags any subclass I miss.

The edge cases are mostly about name collisions and super calls. Before renaming I need to check that Composer and its subclasses don't already have an unrelated method called init, getType, getCount or onEnd with a compatible signature. Composer already has onStart, so I'll look at the pairing carefully. Overrides that call super.onEnd2 (ContactBackupComposer, SmsComposer, WlanBackupComposer, SettingRestoreComposer) must call super.onEnd so the reporter is still dropped. Internal self-calls also move, such as reporter.onItemProgress(getType2()) and the getCount2 used for the SMS "COUNTS:" header and the contact file decision in onStart.

Beyond this thread, BackupEngine uses these methods in setBackupList logging, in computeTotal summing counts for types 0/1/2, and in the destroy loop that calls onEnd on every composer. Other composers and restore-side code probably call them too, so I'll search the project for every remaining "2"-suffixed use. Comments and Javadoc titles that mention the old names need updating in the same pass, including the entryCount note in Composer.

For tests, a compile of the whole project is the first gate, since any stray old name fails. Behaviourally, a count-only run should fill engine.counts for types 0, 1, 2 and 11 exactly as before. computeTotal should still sum only types 0, 1 and 2. A cancelled backup should still call onEnd on each selected composer and leave the reporter cleared. The SMS file header should still show the count obtained from init.